Per-item link colouring draws polylines in the wrong colours. With alternate colours switched on, a segment's colour comes from a separate per-face list of palette indices rather than from the points the link actually joins, so the result does not follow the per-point colours. Each segment should instead take the mean colour of its points, and plain per-link colours should keep working.

Right now, when `perItemColor` and `altColors` are both set, the renderer reads `links[item].colorIndex[pt]` and looks that index up in `palette`. The averaging routine further down also reads from `palette`. `colorIndex` is a second array on `Face` that sits beside `values`. It has its own "-1 for none, null when unused" rules, and `copy()` has to clone it by hand. Nothing ties its entries to the points in `values`, so the colours drift away from the geometry. The point index is already in `values[pt]`. I will use that as the key into `vertexColors`, both in the blend and in the averaging loop, and then remove `colorIndex` from `Face` together with its handling in `copy()`. I could keep the parallel array and try to keep it in sync, but that only keeps the duplication. Other users of `colorIndex` or `palette` still need a search.

The blend pairs `vertexColors[idx]` with `vertexColors[idx+1]`. That means the array has to reach one index past the largest point index used. For the test I set up entries up to index 5.

The test draws a polyline on a white image through points 3, 4 and 5, running along the top edge and then the right edge. It paints items 7 and 8, which are probably the two links of this polyline. With `linkColors` set to red only, both edges should be red and the centre should stay white. With `altColors` on, and points 3, 4 and 5 coloured red, blue and blue, the right edge should be pure blue. The top edge should be a mix with both red and blue above 90.